After the third-party avatar download finishes, the phone-check step of login is started from two places, once on success and again in the error handler. The step should run exactly once whether or not the first image could be read, passing the image when available and nothing otherwise, so login behaves predictably and the flow stays easy to follow.

Right now onPostExecute builds a path from filePath and the part of urls[0] from the last "/", reads it with Base64Util.getBase64, and calls OtherLogin.checkHasPhone inside the try. The FileNotFoundException handler prints the stack trace and calls checkHasPhone again with a null image. So the same call with the same otherId, userName, context, type and startActivity is written twice. Because the first call sits inside the try, any FileNotFoundException coming out of checkHasPhone itself would also be caught and the check would start a second time. I still need to look at whether checkHasPhone can throw that.

I'll declare imageBase64 as null before the try, leave only the read inside it, and make one checkHasPhone call after the catch, moving the comment about the missing-file case along with it. A missing file leaves imageBase64 null, which matches the old fallback. Other exceptions still escape the try as before. A test should check that checkHasPhone is called exactly once with the encoded image when the file exists, and exactly once with null when it is missing.